When the suites of the chosen profile cannot be loaded, the Run button fails silently: the error only goes to the console and nothing happens on screen. Users should be told that loading failed or was interrupted. Cancelling the plan-change dialog for a manual run should also cancel the run, with no follow-up prompt.

Right now, in the action handler, FullTctSuites.extractSuiteFromPackageLists is wrapped in catches that only call printStackTrace. An IOException or InterruptedException leaves fullSuites null, and the code that runs when it is non-null is just skipped, so the user gets no feedback. I'll show a JOptionPane message on the panel that names panel.getProfile(), and for IOException I'll add e.getMessage(). For InterruptedException I'll also call Thread.currentThread().interrupt() to restore the flag rather than swallow it. The other RunButtonActionListener, TctPlanFactory and SuiteTreeRootNode get the same interrupt handling.

The manual branch calls confirmManualPlan even when confirmPlan returned null because the change dialog was cancelled. So I'll check that currentPlan is not null before asking about Aurum versus normal execution. A test should check that a cancelled change dialog leads to no manual prompt, that both failure paths show a message, and that the interrupt flag is set afterwards.